In the calendar's date view, holding the right arrow keeps stepping through months. On the punch-history screen the calendar sits inside a scroll view. If the finger drifts while held, the scroll view takes the gesture, and the arrow gets a cancel instead of a release. When that happens the months must stop advancing and not keep running on their own. Nothing currently guards this behaviour, so a regression could go unnoticed.

The long-press stepping on `DateView`'s `img_right` arrow is probably stopped when the arrow sees its finger-up event. A parent `ScrollView` that intercepts a moving finger sends the child `ACTION_CANCEL` and never `ACTION_UP`. Any stop logic keyed only to the release would then leave the repeat running indefinitely. I still need to check how `DateView` handles cancel. Either way I want a test in `LibrarySamplesTest` alongside the other library samples, so this path is pinned down. The test builds a bare `Activity`, sets a new `DateView` as its content, and looks up the arrow by `cn.com.pellaro.basestylelibrary.R.id.img_right`. It then dispatches `ACTION_DOWN`, triggers `performLongClick()` to start the repeat, and dispatches `ACTION_CANCEL` with the finger moved down. That mirrors the scroll view taking over.

The assertion has to tolerate one step that was already in flight when the cancel arrived. So I let a short sleep pass first, record `getMonth()`, sleep well past several repeat intervals, and require the month to be unchanged. Comparing against the month at cancel time would be flaky. The waits use real `Thread.sleep`, which only exercises the repeat if it runs off the main looper, probably on a timer or a background thread. If it is posted to the main handler instead, Robolectric's paused looper would keep it from firing during the sleep, and the test would pass vacuously. I need to confirm which mechanism `DateView` uses. If it is the main looper, I should advance time through the looper rather than sleep.